The answer report in ObjectQuestionActivity stamps its submit time in GMT, not in the device's local time. For users in China the time shown after submitting answers is eight hours off. The report's creation time should match the wall-clock time on the user's device, in both places where a report is built.

Right now ObjectQuestionActivity builds a QuestionAnswerReportBean in two places. One is after a successful submit. The other is on the type "2" path, which checks the progress text and whether every question is checked. Both format the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" using Locale.CHINA, and both set its timeZone to GMT explicitly. The comment even says the time is formatted in GMT on purpose. So the submit time is the UTC wall clock, which is wrong for a user whose device runs in Asia/Shanghai. The fix is to use TimeZone.getDefault() in both spots and update the comment. I could just delete the setter, since the formatter already defaults to the default zone, but setting it explicitly keeps the intent visible next to the comment. Both call sites have to change together, or the two report paths will disagree.

For the test, I'll set the default zone to Asia/Shanghai around the confirm click. I'll restore the old zone in a finally block. Then I'll assert that the bean's createDate starts with the local "yyyy-MM-dd HH" taken just before the click. Comparing only to the hour keeps the check stable, though a click right at an hour boundary could still in principle miss.